In a store that offers no gift, the subscription details screen still shows the gift part: the "Gift" label, a gift edit button that opens a gift step with nothing to choose, and "No gift". The gift part should appear only where the store offers a gift.

Today the details fragment decides only whether "No gift" shows, based on pm.visibleFlag (whether BelriNorHandler found the order's gift). Nothing hides the gift part itself, so a store without gifts still shows the label and the edit button. The presentation model's progressState flag appears to be the one meant to say whether the store offers a gift. It probably is not started anywhere yet, so that wiring still needs a look.

I'll drive visibility from two observers. progressState sets binding.giftGroup and recomputes noGift. visibleFlag recomputes noGift too. Each reads the other's current value, so "No gift" shows only when the store offers gifts and the order has none, whichever flag emits last. Putting the label and edit button under one giftGroup is simpler than toggling each view. Tests should pin two cases. First, an order with a gift shows its name and the edit button, without "No gift". Second, a store whose config lists no complementary coffee shows neither the edit button nor "No gift".